The thought-detail screen posts EventBus events but never subscribes to the bus itself, so events posted from elsewhere, such as edits or deletions of ideas, never reach it and the list can go stale. The screen should receive those events while it is alive and stop receiving them once it is destroyed, so it neither misses updates nor leaks.

Right now ClickThoughtActivity only talks to EventBus as a publisher: after changing data it posts an EBookIdeaPublishedEvent and calls adapter.notifyDataSetChanged(). It never calls register, so any @Subscribe handlers on the activity never fire. I register at the end of the setup code, right after the adapter click listener and the recyclerView touch listener are wired. That way a handler that touches the adapter finds it already initialised.

Registration needs a matching unregister, or EventBus keeps a strong reference to every destroyed instance and leaks the activity across rotations or repeated opens. I pair it with onDestroy rather than onStart/onStop so the screen keeps receiving events while it sits behind another activity that posts them. I unregister before calling super.onDestroy(). I still need to check that the class has at least one public @Subscribe method. EventBus probably throws on register for a subscriber with none. A test should open and destroy the activity repeatedly and confirm that register doesn't throw, that isRegistered is false after destroy, and that a posted event updates the list.